Decoding a ClickActivitySeasonReq misreads its fields. Field 3 is read as the oid, and field 4 is cast whole to the OrderParam type. In the schema, fields 3 and 4 are the two cases of the orderParam oneof (a reserve-activity param and a fav-season param), and oid is field 5. As a result, requests with either order parameter fail to decode or come out with wrong values. Decoding should follow the schema's field numbers and oneof cases.

Today decodeWithImpl treats field 3 as oid (cast to Long) and field 4 as a whole OrderParam. Neither matches the schema. The reader hands back the nested message for field 3 or 4, either a BizReserveActivityParam or a BizFavSeasonParam, and never an OrderParam itself, so the casts fail. oid, which lives at field 5, is never read and drops into unknownFields. The decoder needs to wrap each case's message in the matching OrderParam subtype, Reserve for 3 and FavSeason for 4, and read field 5 as oid. OrderParam is generic in this setup, so the local has to be declared as OrderParam<*>?. Order and OperationCardNew get the same oneof wrapping in their decoders.

Because both cases write to one orderParam slot, whichever case arrives last wins, which is normal oneof behaviour. A repeat of field 4 still replaces the nested message rather than merging into it. Tests should decode each case alone, a message carrying both (the later one is kept), and oid from field 5.